The static `block` field initializers in the generated block classes cast the same builder chain to the block's own type twice, with an extra pair of parentheses. The line is hard to read. It should be one cast with identical behaviour, and the same fix should apply across the sibling block and ore classes.

Right now `block` in mcreator_amberBlock is built by `new BlockAmberBlock()` followed by the chained setters, ending with `func_149647_a(mcreator_createTabBlock.tab)`. That result is wrapped in parentheses, cast to `BlockAmberBlock`, and then cast to `BlockAmberBlock` again. The inner cast does nothing the outer one doesn't already do. I'll keep a single cast around the whole chain. The chain probably returns a `Block` base type, so one cast is still needed and I can't drop both. Every argument stays exactly the same, including hardness 15.0F, resistance 10.0F and the creative tab.

Field order doesn't change either. `block` is still assigned before `instance` and before the static block that reads it, so initialization order is untouched. The same pattern appears in mcreator_amberOre, mcreator_amethystBlock, mcreator_corundumore and probably other generated classes, so I'll fix them all the same way. A test only needs to confirm that each class loads and that `block` is a non-null instance of its own type.